The customer activities still use bare negative integers for error and message codes. They pass -1 for "no internet connection", and they pass -158, -159 and -112 to showToastMessage for success, process failure and "check your fields". Nothing at the call site says what a number means, so readers lean on comments such as "// -1: no internet connection", and a typo would quietly pick the wrong message. These checks and toasts should refer to the shared, named error codes in the data error package. What the user sees should stay exactly as it is today.

Today CustomerProfitMarginActivity checks errorCode against -1 in two places: once for the parameter-affiliate lookup and once for the generic update response. A match opens a single DialogConfirmConnectionInternet. The activity also calls showToastMessage with -158 when the server returns code 200L, with -159 in the final else branch, and with -112 when field validation fails before markRequiredFields. Those numbers probably mirror entries in the error-code table in com.task.data.error, but nothing in this file ties them together.

The fix is to import NO_INTERNET_CONNECTION, SUCCES_PROCESS, ERROR_PROCESS and CHECK_YOUR_FIELDS_AFFILIATE from com.task.data.error and use them in place of the literals. I could add private constants in the activity, or a companion object, but that would just copy the mapping once per screen. The other customer activities need the same codes: CustomerRegistrationActivity, CustomerAddCreditPaymentActivity and CustomerQueryChangeGroupsActivity. Each of them also compares against -1 or toasts a raw number, so they should all switch to the same shared names, for example DATA_REQUIRED_APPLY_PAYMENT, SUCCESS_UPDATE_GROUP and WRONG_UPDATE_GROUP. I'll keep the existing misspelling SUCCES_PROCESS rather than rename it, because other code may already refer to it, and that still needs a look.

The main risk is a mismatch. If a named constant does not hold the same value as the literal it replaces, the toast text changes or the connection dialog stops showing. Before swapping each literal, I need to confirm the constant's value: -1, -158, -159 and -112 respectively. Control flow stays the same. The null guard on dialogConfirmConnectionInternet and the 200L/else branching are untouched, and the `// -1` comments can stay as hints.

A test should pin down behaviour, not names. An errorCode equal to NO_INTERNET_CONNECTION shows the connection dialog once. A 200L response toasts the success message, and a response that reaches the final else branch toasts the process-error message. Failed validation toasts the check-fields message. A simple unit assertion that each constant equals its old literal would also catch drift in the shared table.